In the Robolectric MyNews tests, the setup step that follows the "col.chips" column runs blocking on the main thread, and so does sign-in. The billing client answers on the main looper, so these calls can hang or fail. Setup needs to run the way the app does it, so the headline tests pass reliably.

Right now timelineShowsFollowedColumnArticles calls signIn and then calls blockingGet on the Single from editFollowColumnWithLogSyncProvider, both on the test's main thread. The helper comment notes that the billing client answers on the main thread, and the follow-with-log-sync use case probably reaches the same main-looper work. So a blocking wait on that thread can starve the looper until the test hangs. In the app, ManualLoginUseCase runs the login off the main thread. It also treats PrivilegeLevelChangeException after a good sign-in as success, so signIn in MyNewsKit should swallow that exception too.

I am adding one shared helper, offMain, in MyNewsKit. It runs a block on another thread while AppStart.waitFor keeps the main looper going, fails the test after 30 seconds, and returns the result. Using one helper is simpler than giving each test its own scheduler. In this test I only wrap the follow call. The company, follow-list and scrap tests need the same wrapping. The scrap test also needs an explicit scrap-log sync. The test still has to prove that the followed column's article "Cobalt Semiconductor announces new memory chip" appears on the timeline.